The service detail binding, along with other binding classes, no longer compiles. It still calls the app's custom binding adapters through the old `app.ui.BindingAdapters` holder, and those adapters now live under a different class name. The detail screen should build and bind again, loading the logo image and formatting working hours exactly as it does today.

In the 0x404 dirty-flag block, this binding sets the description, subtitle, chip, price and rating texts through `TextViewBindingAdapter`. It hands the logo and the office hours to `BindingAdapters.setImageUrl2` and `BindingAdapters.setWorkingHours`. The adapters have probably moved to Kotlin top-level functions, so Java sees them on a `BindingAdaptersKt` facade and the old class name no longer resolves. I could pin the old name with a JVM-name annotation or add a Java shim. Instead I'm pointing the import and both call sites at `BindingAdaptersKt`. That keeps one name everywhere. The other bindings need the same switch for `setSrc`, `setHtmlText`, `setPlainContentDescription` and the various image-URL adapters.

`ActiveSessionBinding` also needs its `ClickHandler` import moved to `app.sidemenu.callbacks`. Arguments and the dirty-flag condition stay as they are. With a null service, the adapters still receive nulls, so how they treat null still needs a look in the Kotlin file.

To test this, the module should compile. Then a bind with a populated `ServiceData` and a bind with null should both reach the image and working-hours adapters without crashing.